On the barcode upload screen, once I pick a picture of the store's QR code and the upload fails, the picture stays untappable. I can't choose another picture or retry without leaving the screen. After a failed upload the picture should become tappable again, and the progress indicator should go away. The screen then behaves as it does after a successful upload.

In BarcodeUploadActivity, picking a picture shows group_photo, sets upload_code.isEnabled to false and sets isUploadLing to true. This stops the picker dialog from starting a second upload. The upload callback re-enables the view only in the success path and updates the progress bar while the upload runs. Nothing handles failure, so a failed upload leaves upload_code disabled and isUploadLing true for good. I'll override onUploadFailed in the same callback. It will do what the success path does to the progress bar, via uploadSuccess(progressBar, group_photo), then clear isUploadLing and re-enable upload_code. I also need to update the comment so it names both callbacks. A cleaner "failed" visual state for the progress bar might be nicer, but reusing the existing helper keeps the screen consistent. The callback lives alongside the existing progress callback, so it probably runs on the same thread the views expect, though that's worth confirming.

In MsgJobsTest I'll add a test next to the existing failed-upload test for MinAppApplyActivity. It calls uploadsGoNowhere, opens the activity, clicks upload_code and picks a picture with pickPicture. It then asserts the view is disabled while the upload is pending and waits until it becomes enabled again.